The activity classes place several of their views through helpers with the unhelpful names b_2.u, d_2.r, d_2.t and d_2.w. Nobody reading a call like d_2.t(690, linearLayout1, 583) can tell what it does or what kind of view it is meant for. This matters most because these helpers do not agree on argument order, and the comments warning about that have to refer to them by the same cryptic names. The helpers should have descriptive names that say which view each one places. Every call site and comment should use those names, with the arguments and behaviour left exactly as they are.

In this activity, most views are placed through ViewPlacer methods whose names say what they do, such as placeRatingBar and placeSeekBar. FrameLayouts, ImageViews, nested LinearLayouts and TextViews are the exception. They go through b_2.u from androidx.media3.common.util and through d_2.r, d_2.t and d_2.w from com.kwad.components.ad.splashscreen.monitor. Each of these helpers is only ever applied to one kind of view. Their argument orders also differ. b_2.u and d_2.r take two numbers and then the view. d_2.t puts the view in the middle. d_2.w puts the view first. The comment near ratingBar1 warns about exactly this, but because it has to say "d_2.t" and "d_2.w", a reader cannot tell which call it means without looking each one up.

The cause is simply naming. The helpers already behave consistently per view type, so the fix is to give them names that reflect this: placeFrameLayout, placeImageView, placeLinearLayout and placeTextView. The class names should become descriptive too. b_2 becomes FrameLayoutFactory, and d_2 becomes AdLogger, which matches the package it sits in. I'm deliberately not touching the package paths, since moving the classes would spread the work well beyond a rename.

The code itself suggests another route: fold these four helpers into ViewPlacer, where all the other place* calls live. I'm not doing that here. Doing so would mean either reordering arguments or living with inconsistent signatures inside ViewPlacer. The existing comments make clear that the differing orders are intentional and must be kept. A pure rename carries no behavioural risk. Merging would need its own review of whatever the helper bodies do, and that still needs a look before anyone attempts it.

The main edge case is argument order. Each renamed call must keep its arguments exactly as they are. For placeLinearLayout that means number, view, number, and for placeTextView it means view, number, number. Swapping any of them would either fail to compile or, where types allow, quietly place a view with the wrong values. The numbers themselves stay as they are as well. The comment near ratingBar1 has to be updated to use the new names so it keeps pointing at the right calls. The two imports change to the new class names, and the layoutkit.ViewPlacer import stays.

This rename reaches beyond this file. The same helpers are called from QyimjcmigfpActivity, KdjcqnmcequActivity, WidgetShowcaseActivity4 and probably other activities. All of those need the same import and call-site updates. They also need their comments updated, such as the one in KdjcqnmcequActivity contrasting d_2.w with d_2.t and d_2.r, and the note about b_2.u. The helper classes themselves must be renamed in their own source files, and the methods renamed inside them. A project-wide search for b_2 and d_2 should come up empty afterwards, so that no stale call breaks the build.

For verification, the first check is that the project compiles with no leftover references. Beyond that, a layout test on this activity should confirm that each FrameLayout, ImageView, nested LinearLayout and TextView ends up with the same size or position it had before. One useful pin is linearLayout1 with 690 and 583, where the view is the middle argument. Another is textView1 with 480 and 244, where the view comes first. These two cover the unusual orders and would catch any accidental argument swap.